When the sunbathing scene is picked while the grandma is at home, she is hidden behind the door. Her cocktail scene then plays while nobody can see her. She should step out and drink on the doorstep, so the scene is actually visible to the player.

Right now startScene in GrandmaSunbatheScene only enqueues the drink script. The scene runs that script as its step until DRINK_SECONDS are up, then plays the end. Nothing touches the actor's visibility. When she is at home she is probably hidden (behind the door), so in that case the whole scene runs invisibly. The fix is to make the actor visible at the start of the scene, before the drink is enqueued. I'm not adding a special doorstep position, because "where she stands" at home already is the doorstep. If she is already outside, setVisible(true) changes nothing, so no at-home check is needed.

I still need to look at how the home/door hiding works elsewhere. Ending the scene might need to hide her again, or the next scene might handle that itself. I'm leaving that alone for now. I'll update the class comment to mention the doorstep case. A test should check that after startScene the actor is visible even if she started hidden, and that the drink script is still enqueued.